Loading nationalities from the bundled JSON asset duplicates the same read-and-parse boilerplate that also lives in the card type and player name loaders. Nationalities should load through one shared asset-reading path, so that any fix to how assets are read applies everywhere.

Right now getNationalityList opens nationalities.json from the assets, sizes a byte array with available(), does a single read(), closes the stream and builds a String. It prints the stack trace on IOException and then hands the text to a fresh Gson with a TypeToken for List<Nationality>. CardsTypeUtil and JsonAssetUtil.getRandomPlayerName carry near-identical copies. Rather than keep three versions, I'm generalising the one in JsonAssetUtil into a readAsset(context, fileName, type) method and calling it from here and from CardsTypeUtil.

I'm keeping the behaviour as it is: a failed read still leaves an empty buffer, and Gson turns that into null. So callers of getNationalityList see the same result as before. With the duplicates gone, the Gson, IOException and InputStream imports here become unused. A test should check that the parsed list matches the asset's contents.